In the ketonuria report detail screen, the delete button calls a method named getChatUserId, which has nothing to do with chat users: it opens a delete-confirmation dialog. The same misleading name appears across many activities. Each method should be named for what it actually does, so readers aren't misled.

In KetonuriaReportDetailActivity, the click handler case for R.id.btn_delete_ketonuria_report calls getChatUserId(). That method builds a ConfirmDialog from the prompt string and the ketonuria report record string. So the name describes something the method never does, and anyone reading the click handler would think deleting a report first fetches a chat ID. The fix is a plain rename to showDeleteConfirmDialog, updating its one call site in the switch. The body stays as it is.

The same misnamed method turns up in other activities, and each gets a name that fits its own work, such as loadRecipeDetail, createChatGroup or fillSavedCredentials. That rules out one shared name. The method here is public, so I still need to search for any outside callers or overrides before renaming. There is no behaviour change to test. A build that compiles, plus tapping delete and seeing the same confirmation dialog, should be enough.